When an NTextField is built with its own Document and initial text, it throws that Document away and replaces it with its internal limiting one. Initial text given to the constructors is lost too. Callers should keep their Document when they pass one, and the starting text should survive either way.

Right now every constructor ends in init(), which adds the focus listener and then calls setDocument(doc). The doc there is this class's own limiting document, not the constructor parameter, so a caller-supplied Document passed to super(doc, text, columns) gets replaced straight away. The new document is empty, so the text given to JTextField's constructor disappears. That applies to every constructor that routes text through init(), not just the Document one.

My fix is to call init() only when the doc argument is null. When the caller supplies a document, I keep it and only register the focus listener. Inside init() I read getText() before swapping documents and write it back afterwards with super.setText. I use super here because NTextField probably has its own setText override that I don't want running during construction; I should check that. I'll also update the doc comment so it says which constructors share init(). Tests should cover three things. A supplied Document is still the one getDocument() returns, with the given text. A null Document gets the limiting document while keeping the initial text. The focus listener is registered in both cases.